The italic caption toggle does not match the rest of the caption style listeners. It reaches the style layer through an older callback path and queues each edit through its own executor. It should go through the same layer callback and synced edit path the other caption listeners use, so the style edits stay consistent.

Today onCheckedChanged casts fragment.listener to CaptionStyleLayer.StyleCallback and reads the layer from its this$0 field, which is an unclear name. It then hands each ItalicCaptionAction to action.getEditExecutor().execute. The bold listener, the stroke and shadow fragments, the anim duration listener and the combined style adapter are all moving to one form. They cast the fragment's callback to CaptionStyleLayer.Callback, take the layer from its presenter field, and push edits through getSyncManager().runSynced. If italic is left alone it would rely on the old callback and field names.

I keep the loop and the fallback to tempCaption unchanged, and I change only the lookup and the dispatch. The italic comment about each edit running on its action's own executor probably no longer fits runSynced and needs a look. A cast failure still throws ClassCastException. A test should check that a toggle marks the layer edited and sends one ItalicCaptionAction per caption the iterator yields through the sync manager.